The bottom sheet base class still imports its resources from the old application package, so it no longer builds under the renamed package. Subclasses also get a nullable view in their binding callback even though a view always exists when that callback runs.

BaseBottomSheet pulls its R class from com.mobile.auth. The project now lives under com.lanritro.jalrinia, where the generated bindings also take their R, so this import has to follow. Otherwise the resource references in this file stop resolving. While I am in here, bindContentView(view: View?) forces every subclass to null-check or use the double-bang on a view that onCreateView has just inflated. The call is already guarded by contentView != null.

I considered making contentView itself non-null. It is a mutable property, though, and Kotlin won't smart-cast it inside the guard, so I keep the existing null check and assert at the call site. That assertion can't fire because of the guard. Every subclass override has to change its parameter from View? to View, and probably any internal null checks can go. A compile of all subclasses is the real check. A quick test should confirm that a sheet inflates and binds its view.